When checking whether every position in a review cycle node has signed a document version, the check keeps looking at the same position instead of the one currently being examined. Errors are reported, or missed, for the wrong participants. Each position should be checked against its own signed results.

Inside the loop over positions for a node result, the code records `position.getId()` in `uniquePositions`. It then asks `reviewCyclePositionResultDAO.getAllSigned` for signed results using `position`'s realm and project participation. The loop element appears to be `_position`, and `position` is probably the enclosing or outer variable. So every iteration queries the same participant, and `_foundError` depends on that one participant's signature rather than the one being iterated. The likely cause is a mix-up between two similarly named variables.

The fix is to use `_position` for the id added to `uniquePositions` and for the realm and participation ids passed to `getAllSigned`. The node id and document version id still come from `nodeResult`. I'm leaving the comparison `pos.equals(position.getId())` alone because its empty body makes its intent unclear, but it still needs a look. A test should set up one position that has signed and one that has not, and confirm the error is raised only for the unsigned one. It should also check that `uniquePositions` holds distinct ids.